Callers outside FileDeleter have no way to find out where a downloaded video or a cached picture for a given URL ends up on disk. Sharing code needs that local file, for example to reuse a video saveVideo already fetched instead of guessing the path.

Right now FileDeleter.saveVideo hands a target file to ServiceCommander.downloadVideo, but the rule for where that file lives is not something other code can call. The same is true of pictures kept in the image cache. Sharers such as WechatEmojiSharer, which now has a video URL on ShareInfo, probably need the local path so they can check for a finished download or read the file. If each caller rebuilt the path itself, the naming rule would drift. So I'm adding two small static lookups next to saveVideo, so the rule is stated in one place that callers can reach.

Both lookups take the URL's last path segment as the file name. For videos the file goes through CacheUtil.tempFileNamed, as the comment says saveVideo does. For pictures it goes under CacheUtil.getImageCachePath(). Uri.getLastPathSegment returns null for a URL with no path, so both return null in that case rather than a bogus file. A test should pin that null case. It should also check that a URL's last segment maps to the expected directory. I still need to look at whether saveVideo itself derives its file the same way, so the two cannot disagree.